When log size limiting is on and no custom limit manager is configured, the log writer builds a fresh limit manager on every saved log entry. That is wasteful on a hot path. The same default manager should be created once per writer and reused for each save.

Right now, after inserting a row, LogWriter checks config.logLimit. It then picks config.limitManager if that is set, and otherwise constructs new LogLimitManager(config) inline before calling checkLimit(). So every save that lacks a configured manager pays for building a new object, and any state the manager might keep between checks is thrown away. The comment at that spot even describes the per-save construction. I'll keep a lazily created field, defaultLimitManager, on the writer. It is built only when config.limitManager is null and the field has not been set yet. The selection still prefers config.limitManager whenever it is present, so a user-supplied manager keeps taking precedence, even if one is set after the default was created. I'll update the comment to match.

I could build the default in the constructor instead. Lazy creation avoids building it when logLimit is off or a custom manager exists. Since the manager captures config at construction, later config changes probably won't reach the cached instance; that is worth a look. The lazy init isn't synchronized, so concurrent saves might build it twice. That is harmless but worth noting. A test should confirm that repeated saves reuse one instance and that a configured limitManager is still used.